The marquee message thread has several faults. The message queue is read and trimmed outside its lock even though other threads add to it, so the queue can be corrupted or a head read can fail. When the thread is interrupted, it logs the error and keeps looping instead of stopping. The container is also hidden at the wrong time: it goes invisible while cards are still on it and stays visible once the last card is gone. Queue access should be consistent, interruption should end the thread, and the container should hide only when it is empty.

Right now `run()` holds the `marqueeQueue` lock only while waiting for a message. It releases the lock and then calls `element()` three times to read the conversation, user name and avatar. After the animation sleep it checks `isEmpty()` and calls `remove()`, still without the lock. Other code probably adds messages while synchronized on the same queue and notifies the waiter, so these reads and removals race with those adds. This matters more if the queue is not a thread-safe collection, which still needs a look.

My plan is to keep the wait-and-read step inside a single synchronized block. I will declare `content`, `user` and `avatar` before the block and assign them inside it, so the head stays stable between the empty check and the reads. The view inflation and the sleep stay outside the lock, so producers are not blocked while a message is on screen. Both removal paths, normal completion and the catch after a failed sleep, get their own short synchronized block around the empty check and `remove()`. I am not making the whole loop one synchronized region, because that would hold the lock for the whole animation.

Interruption is the second problem. If the wait throws, the current code logs and falls through to `element()`. That call fails with an exception if the queue is still empty. I will return from `run()` in that catch. In the catch around the sleep, I will keep the existing cleanup, which drops the head and posts the view removal, and then return so the thread ends instead of starting another cycle.

The visibility check is inverted. `container.getChildCount() != 0` hides the container while cards remain on it, so it should be `== 0` in both posted runnables.

A test should cover these points. Interrupting the thread while it waits must end it without an exception. Interrupting it during display must remove the head, post the view removal and stop the thread. After the last card's view is removed the container should be invisible, and with one card still present it should not change. Concurrent adds during display must not lose or corrupt messages.